Tapping a theme in a list, or opening a saved bookmark, should land on a page that shows the right title. Today a theme link carries only its persistent id, so the target page cannot show the theme's title. Bookmarks are stored with a URL-encoded address and title, and nothing turns them back into an in-app link that carries the title. Both should open with their titles in place.

Right now the intent factory builds single-parameter in-app URIs, for example persistentIdUri, which puts the persistent id under the app scheme and the given host. Nothing adds a title, so a theme page opened from a list has no title to show. I will add a theme builder that passes two parallel arrays to buildUri: uriParamPersistentId and uriParamTitle as the keys, and the theme id and title as the values. That keeps key naming in EyeGuideCFApp, the same as the existing helpers, and avoids chaining two single-param calls. buildUri probably takes its keys and values in that paired shape, but I still need to check it.

Bookmarks store the URL and the title URL-encoded. I will decode both with URLDecoder using UTF-8, parse the address, and append the title as a query parameter. UTF-8 is always available, so UnsupportedEncodingException cannot happen in practice, and I turn it into an IllegalStateException instead of declaring it. One edge case: if the stored URL already has a title parameter, it ends up duplicated. Tests should decode a title containing a plus sign, percent escapes and umlauts, and check that getQueryParameter for the title returns the plain text. The callers in the list and bookmark screens still need to be switched over to these builders.